HandshakeTask does not build. It refers to nested types through dollar-joined names, such as HandshakeResult$DanmakuQuickSentence and ProtocolRequest$Builder. The compiler does not resolve these against the nested classes declared in HandshakeResult and ProtocolRequest. Other task and support classes have the same problem. I want the file to compile against the real nested types and to behave exactly as before, because the handshake is what sets the protocol hosts and the quick-danmaku and db-clear timestamps at startup. That includes falling back to the backup URL and retrying the primary URL with the refreshed hosts.

HandshakeTask builds a HandshakeBody first. It fills quick_danmaku_update_time from a DanmakuQuickSentence that it parses out of the JSON cached under ComiDB key 4, and it reads dbclear_update_time from preferences. It then sends a ProtocolRequest to Configs.getHandshakeUrl(false) with method 1. If that fails, it tries Configs.getHandshakeUrl(true). On success it stores base_protocol_host and base_protocol_bak through Configs.setProtocolHost and setProtocolBackupHost, then rebuilds and retries the primary URL. The logic is fine. The trouble is purely in naming: every reference to the nested result type and to the request builder uses the Outer$Inner form. Why the code is written this way is unclear, but javac treats HandshakeResult$DanmakuQuickSentence as a top-level class name that does not exist in source. So the imports fail, and so do the three builder declarations and the fromJson call.

The fix is to write these as ordinary qualified nested-type names: HandshakeResult.DanmakuQuickSentence and ProtocolRequest.Builder. That applies to the declarations, the class literal passed to ComiParser.fromJson, and the diamond constructor calls for builder, builder2 and builder3. I also considered importing the nested types and using the bare simple names DanmakuQuickSentence and Builder. But Builder is a generic name, and another file in this sweep also imports com.fentera.comi.Intents.Builder. The qualified outer-dot-inner form is clearer and does not rely on which Builder happens to be in scope.

For the imports, I switch them to the dot form too, so they name real types. Since the usages stay qualified, these imports are redundant but harmless, and nothing else in the file imports a conflicting Builder or DanmakuQuickSentence. I still need to confirm a few things in HandshakeResult and ProtocolRequest. DanmakuQuickSentence and Builder should be static nested classes that are visible from this package. Builder should take a URL and a result class, and expose assignable method and body fields plus a build method. If either type is missing or non-static, it has to be declared in its outer class, which is what other files in this sweep need for types like JsHandler and DetailsPageTaskListener.

Behaviour must stay identical: the same URLs, method value 1, the same request body, the same fallback order and the same host updates. Nothing in the control flow changes, only how the types are spelled. The same rename has to happen across the other tasks that use ProtocolRequest$Builder or result-model inner types, such as BlackListTask, SplashInfoTask, EventReportTask and DetailsPageTask. Otherwise the module still will not compile.

For verification, the main check is that the module compiles. Beyond that, a test should cover the handshake flow. A cached DanmakuQuickSentence JSON should still populate quick_danmaku_update_time on the body. A failing primary call should trigger the backup URL, update the protocol hosts, and then issue a second primary request built with getHandshakeUrl(false).